The volume, brightness and seek gesture handlers in IntroPlayer use local variable names that say the wrong thing. A variable called widthPixels holds the real display height. One called displayDensity holds the real display width. Integer position offsets are called totalScale and scale2. This makes the edge-ignore checks and the drag-to-value maths hard to read and easy to break. Please rename these locals so each name says what it holds, and correct the volume debug log label to match. Gesture behaviour must stay exactly the same.

The volume and brightness handlers read the real display size into a Point with getRealSize. They then store p.y in a local called widthPixels. That value is used in two ways: to ignore drags that start within 60 px of either end of the display height, and as the divisor that turns a vertical drag into a fraction. The comments already say "real display height (p.y, kept in widthPixels)", so the code needs a note to explain its own variable name. The final seek handler does the reverse. It stores p.x, a width in pixels, in displayDensity, a name that suggests a DPI-style value. Anyone checking the startX bounds against that name would be misled.

The position maths has a similar problem. The seek preview computes an integer offset in position units, at 90000 units per screen width, and keeps it in totalScale. In the volume and brightness code, totalScale means a clamped fraction from 0 to 1. Reusing the name for an unrelated integer invites confusion when reading across handlers. The final seek handler calls the same quantity scale2. I will call both offset, because the value is what gets added to playerStartPos.

I am choosing plain local renames: screenHeight for p.y in volume and brightness, screenWidth for p.x in the final seek, and offset for the position delta. I considered pulling the getRealSize lookup into a shared helper, since each handler repeats the same Display, DisplayMetrics and Point steps. That would change structure and could hide the fact that volume and brightness use height while seek uses width. A naming fix keeps the task small and easy to review. The comments mentioning widthPixels in the volume handler need updating to the new name so they stay accurate.

One thing I leave alone is the widthPixels used by the seek preview. It is declared outside these handlers, and I still need to check where it comes from before touching it. Renaming only the locals I own avoids a collision or shadowing mistake there. In the final seek handler, the new offset is local to its else branch, so it does not clash with anything in scope. The same holds in the preview.

Behaviour must not change. The 60 px margins, the comparisons that use strict less-than and greater-than, the float division for scale, the 0..1 clamp, the 90000-per-width mapping, and the clamp to getDuration() or getDuration() - 5000 all stay exactly as they are. The only visible difference is the volume debug log, which will print "screenHeight:" instead of "widthPixels:". That matters only if someone greps logs for the old label.

Since this is a pure rename, the checks are about equivalence. On a portrait or landscape device, a vertical drag should still produce the same volume steps; the comment's example of maxVolume 15, startVolume 6 and a 20% upward drag should still give 9. Brightness starting at 128 with a quarter-height drag should still give about 191. A half-width horizontal drag should still move the position by 45000 units, clamped the same way. Drags starting inside the 60 px bands should still be ignored. A test that drives these handlers with fixed start and move coordinates, and asserts the resulting volume, brightness and seek target, would pin this down.